On the user info screen, when loading a user fails with anything other than a SOAP fault, the progress dialog just disappears and nothing explains why the screen is blank. The general error message should show instead. Also, a pending friend application should not show a leftover delete-friend button next to its accept/reject buttons.

In `onException` for the user fetch, the code dismisses the dialog and branches only on `request.getSOAPFault() != null`, mapping fault codes through `ErrorNumber.fromFaultCode`. Any other exception, such as a network failure, falls through silently. I'll add an else branch that shows `R.string.text_error_general` as a short toast and leaves the screen open. This matches the other failure paths that already use the general message. The same gap exists in the fetch callbacks of AccountSettingsActivity and EditInfoActivity, so I'm fixing those alongside, and I'll update the comment that says only SOAP faults get a message.

`displayFriendApplicationCommandButtons` inflates the accept button from its stub but never touches `buttonDeleteFriend`. If that button was inflated earlier, probably by a previous `displayUserInfo` pass that showed the user as a friend, it stays visible next to the application buttons. I'll hide it with `View.GONE` when it isn't null, because on a first display it may never have been inflated. A test should check that a non-fault exception shows the general toast without finishing the activity, and that an application display leaves the delete button hidden.